When the first date picker in the bid time form reopens after a date has been chosen, it refuses any earlier date, so a user who picked a date too late cannot move it back. The earliest selectable date should always be today, with the chosen date kept only as the starting position.

In onDate1Click the calendar starts from now, or from the date1 already chosen, and on API 11 and above that same calendar.getTimeInMillis() is passed to setMinDate. So once a user has picked a date, the picker's lower bound moves up to it, and any earlier day, even tomorrow, becomes unreachable. The same calendar is meant to do two jobs, the initial position and the bound, and they should not be tied together.

I'll keep the calendar as the dialog's initial year, month and day. The upper bound from expire stays three months ahead. The lower bound becomes System.currentTimeMillis(), so it is today no matter what was chosen, and I'll update the comment to say so. The expire-date picker in PlaceBidFragment has the same fault and gets the same fix. Older APIs stay unbounded. A test should pick a later date, reopen the picker and assert that its min date is still today.